In the Kuaishou adapters' bid-loss reporting, the local variable holding the 2/3 code sent to `reportAdExposureFailed` and to the bid-fail extra info has misleading names. It is called `adnId`, `biddingAdnId` or `winEcpm` depending on the adapter. It should have one accurate name everywhere so readers don't mistake it for an ADN id or a price.

In KSNativeAdapter's loss path, the code picks 2 when `isUsable()` is true and 3 when the ad has expired. It passes that value to `ksFeedAd.reportAdExposureFailed` and then to `KSInitAdapter.getBidFailExtraInfo` so both reports agree. The variable holding it is named `adnId`. The value is not an ADN identifier. It is the loss reason code tied to cache validity, and the name invites someone to substitute a real network id. The other adapters have the same problem under other names: `biddingAdnId` in the native view adapter and `winEcpm` in the draw and banner adapters.

I'm renaming the variable to `lossReason` across all of them. I'm not introducing a shared constant, because this is a naming fix and behaviour must stay identical. In the reward adapter, both branches make the same call, so I'm collapsing the branch into a single call. There, `isUsable()` also stops being evaluated a second time. No test should see a change: usable still sends 2 and expired still sends 3, to both the SDK and the extra info.